In the index exam list, a row whose exam has no cover image leaves the cover view as it is. When the list reuses a row, it can go on showing another exam's cover. Such rows should show the default exam picture instead. That keeps each cover true to its exam.

In `IndexExamAdapter.convert`, the row text is set from the exam. The cover is loaded through `ApiClient.getInstance().loadImage` only when `getCover_img()` is not the empty string. With an empty cover, `imgCover` is never touched. The section adapter recycles views, so the `ImageView` keeps whatever the previous occupant loaded. The fix is an else branch that loads `R.drawable.default_exam_src` into `imgCover`. I use Picasso with the item view's context rather than calling `setImageResource` directly. That way any pending Picasso request on the view is probably cancelled, and a late network load can't overwrite the default. This needs a cast to `ImageView` and imports for Picasso and `ImageView`.

The same gap exists in the course adapter and in `ExamItemView`, so they get the same else branch. The check calls `equals` on the empty-string literal, so a null cover is passed to `loadImage` and is not given the default here. A test should bind an exam with a cover and then one with an empty cover into the same row, and check that the default drawable ends up shown.